The color panel's item code expects `ColorProgressBinding` to expose `container`, `fillView`, `checkIcon`, `countText` and `numberText`. The binding still uses its old field names, so that code cannot resolve them. The binding's public fields need to match the names callers use, each pointing to the right view.

Right now `ColorProgressBinding` exposes `tipText`, `rootLayout`, `colorPanelBg`, `iconView` and `countText`, each assigned from the constructor parameter of the same name. The panel item code refers to `fillView`, `numberText`, `countText` and so on, so the names have to line up. The mapping I intend is: `tipText` becomes `countText`, `rootLayout` becomes `container`, `colorPanelBg` becomes `fillView`, and `iconView` becomes `checkIcon`. The view that is currently `countText` becomes `numberText`.

I keep the constructor parameter names and their order unchanged. That way the subclass `ColorPanelBinding` still passes its `bindings[...]` entries in the same positions, and only its `rootLayout.setTag(null)` call has to change to `container`.

The tricky edge case is `countText`. It survives as a name but now refers to a different view, the one passed as `tipText`. Any caller that keeps using `countText` will compile but touch the wrong view. So I need to look at every user of this binding, not just the ones that fail to compile. The `progress` and `progressContainer` fields stay as they are.

A test should pin down that each field holds the view from its intended constructor slot, especially `countText` and `numberText`.